The blacksign block's procedure only works during the first in-game day. The world's time keeps counting past 24000, so after day one the time window check never matches again. It should fire in the same daytime window every day, not just on day one.

Today ProblacksignProcedure checks that it is running on the server (the negated world.m_5776_()) and that world.m_8044_() lies between 500 and 12000 inclusive. Only then does it read the block entity's "Spawn" tag. The value from m_8044_ is probably the total day time, which keeps growing across days. Once it passes 12000 on the first day it never falls back into the window, so the procedure stops doing anything for good.

The fix is to reduce the time modulo 24000 before comparing, so the 500–12000 bounds apply to the time within the current day. I keep the bounds and the inclusive comparisons as they are, and I update the comment to match. A test should pin down that day-relative times such as 24500 and 36000 qualify, while 24499 and 36001 do not. It should also confirm the client-side guard and the "Spawn" tag check behave as before.